When the soft keyboard deletes characters in a text box, the control sends the runtime a key-down event that is supposed to be a backspace. On Android, though, key code 8 means the "1" key, so whatever reads the event the Android way can see a digit instead of a delete. Backspace should always reach the runtime as Android's real delete key, so deletions behave reliably.

In two places, MgTextBox builds its own KeyEvent with ACTION_DOWN and the literal code 8, then passes it to TextBoxHandler.handleEvent as KEY_DOWN. The first is where IgnoreKeyDown() on the TagData is true. The second is the branch that works out AmountSelected and resets LastString. The comment says 8 is the runtime's backspace code, but KeyEvent keeps Android key codes, and in Android's numbering 8 is KEYCODE_1. So the event is ambiguous. Any code that reads the key code through Android's constants, such as getUnicodeChar or a keycode switch, would treat it as a "1". The cleaner fix is to build the event with KeyEvent.KEYCODE_DEL and let the translation from Android codes to the runtime's code 8 happen in one place. The other option is to keep passing runtime codes inside Android events, but that mixes two numbering schemes. The handler side probably needs to map KEYCODE_DEL to 8 as part of this work, and I still need to check that mapping exists and that nothing else relies on the raw 8.

Separately, the input-type check calls GetInputType(). I'm switching it to the framework's getInputType() so the comparison uses the EditText's real state. The capitalised helper is probably being dropped or renamed, so I need to look for any other callers. A test should simulate the delete path and check that the handler receives KEYCODE_DEL, that it becomes the runtime backspace, and that no "1" is inserted.